In the bookmarks list, rows get recycled, and that causes wrong output. A bookmark with a thumbnail can appear without its image when it is bound to a row first created for a bookmark without one. A bookmark with no chapter title or no timestamp can show the chapter name or time left over from a previous bookmark. Each row should show only its own bookmark's data.

In getView, a new BookmarkHolder and layout are made only when view is null. The layout is picked from the first item bound: the thumbnail layout sets holder.thumbnail, and the plain one leaves it null. A recycled view keeps its layout, so a later item with a getThumbnailPath() can land in a row whose holder.thumbnail is null, and its image never shows. I will also inflate when the item has a thumbnail path and the recycled view's BookmarkHolder from getTag() has a null thumbnail. That condition only reaches view.getTag() when view is non-null. A view that holds a thumbnail and is reused for an item without one keeps its ImageView, which is acceptable as long as the later thumbnail-display code hides it. I still need to check that. Declaring two view types through getViewTypeCount/getItemViewType would be cleaner, but that changes the adapter contract, and re-inflating keeps the fix local.

Separately, chapterView and timeView are set only when there is data, so recycled rows show stale text. I will add else branches that set empty text. A test should scroll a list that mixes items with and without thumbnails, chapters and timestamps. It should assert that each thumbnail item has an ImageView and that rows lacking a chapter or time show empty text.